The success dialog shown after a purchase or activation is typed differently across screens. Some use the generic ClickableDialog and RealChangeVoiceActivity uses VipSuccessDialog. FloatViewEffectsActivity should use the same dedicated success dialog type as the others, so every screen shows a consistent success prompt.

In FloatViewEffectsActivity the successDialog field is declared as the generic ClickableDialog from app.dialog. That class is a general clickable dialog rather than one meant for the success case. Other screens, including the fragments, VoiceEffectsActivity, SynthesizeEffectActivity, NewMainActivity and MineFragment, are all moving to app.dialog.SuccessDialog. Doing the same here keeps one type for the success prompt instead of a mix. The smallest change is to swap the import and the field type. I could keep ClickableDialog in this file only, but the types would then stay out of step across screens.

I still need to check where this activity assigns or calls successDialog. Any construction must become new SuccessDialog(...), and any ClickableDialog-specific method it calls must exist on SuccessDialog, or the code will not compile. A manual check should confirm the success dialog still appears and dismisses as before on this screen.